The collision base class uses names that contradict what they hold. `position` is really the unit rotation axis, and `center` is the world position. `translate` does not translate anything: it overwrites the center. `setPosition` sets the axis. `getOffsetPosition` returns the axis or its perpendicular. Locals in the rectangle–circle tests carry names like `localSphere` and `dst2` that mislead as well. Anyone reading or extending the collision code has to keep decoding these names. I want the names to say what each value is, with collision behaviour left exactly as it is.

Today `Collider` keeps four pieces of state: a `Shape` bounding box, a `Vector2` called `position`, a private `scratch` vector, and a `Vector2` called `center`. The class comment already admits that `position` is the unit rotation axis and `center` is the world position. The field comments say the same ("Rotation vector", "Position vector"), so the names and the comments disagree. The methods follow the bad field name. `setPosition` writes the axis, and `getOffsetPosition(index)` returns the axis for index 0. For any other index it returns a rotated-right copy held in the shared `scratch` vector. `translate(value)` calls `center.set(value)`, which is an absolute assignment, not an offset, so a caller who reads the name literally would pass an offset and the center would be overwritten with it.

The fix is purely a matter of naming. I'll rename `shape` to `bounds`, since it is the axis-aligned box that `RectBody` fills with `setBounds`. `position` becomes `axis`, `setPosition` becomes `setAxis`, and `getOffsetPosition` becomes `getAxis`. `translate` becomes `setCenter` to match what it does. `copyFrom`'s parameter becomes `other`. I considered making `translate` really add an offset and keeping the name. That would change behaviour for every caller that passes an absolute center today, and the goal is zero behavioural change, so renaming to the semantics it already has is the right call.

Inside the rectangle–circle routines, `localSphere` is the circle center projected onto the rectangle's axes and then clamped. `localPoint` describes that better. `vector` is the offset from the rectangle center to the circle center, so it becomes `toCircle`. In the overlap test, `dist` is `b.radius - normal.length()`, which is positive when the shapes overlap, so `overlap` fits. In the contact routine, the inside case computes `h.x - abs(localPoint.x)` as `separation`. That is the depth from the x face, so I'll call it `overlap`, and the `sep < overlap` comparison that picks the nearer face stays the same. The outside case's `separation = b.radius - dist` likewise becomes `overlap`, and the early return still fires when it is below zero. In the circle–circle test, `dst2` suggests a squared distance, but the comment says `length()` is a true distance compared against the summed radii, so it becomes `dist`.

One subtlety to preserve: `getAxis(1)` still returns the shared scratch vector, so the existing code must read the perpendicular before calling again. The lines that build `p` and `np` interleave `getAxis(0).x` and `getAxis(1).x`. Each read happens immediately after its call, so the aliasing behaves as before. I'm not touching that structure, only the names, and I'm keeping the comment about reading the scratch value before the next call.

Because the fields and methods are public, every user has to follow the rename. `RectBody` calls `this.shape.setBounds` and `getOffsetPosition` in `offsetCorner`, so both need updating. Particle and body code that reads `.shape`, `.position`, or calls `translate` or `setPosition` probably exists elsewhere and needs a project-wide search. `SegmentBody`, `CapsuleBody` and `RoundBody` likely touch these members in their `update` methods. Related renames on the particle side (`collider`, `nextCollider`) are landing alongside this, so the tests that read `ball.body.center` have to switch to the new field as well.

For verification, the physics test that drops a ball with gravity, bounce and damping should produce the same lowest point and final resting height as before. Those are integer pixel values from fixed-point maths, so any accidental logic change would show up. I'd also like a small check that `getAxis(0)` returns the stored axis and that `getAxis(1)` is its right-rotated perpendicular. That pins down the rename without relying on the whole simulation.